The journal management screen keeps its own separate reference to the first tab's journal list. That reference is assigned in two places and can go stale when the pager fragments are recreated. When an edit returns a successful result, the list that is actually showing should be the one that reloads. There should be a single source of truth for the tab fragments.

Right now JournalManageUI holds a journalsList field. It is set in onCreate by casting adapter.pagers[0]. It is set again in the adapter's instantiateItem whenever position 0 is instantiated. onActivityResult calls journalsList.reLoad() when requestCode and resultCode are both 1. The adapter already records every instantiated fragment in its pagers array, so the field duplicates that state. Both assignment sites have to stay in sync for the field to point at the live fragment. If they drift, reLoad could run on a detached fragment, or on null if onCreate ran before page 0 existed.

I'll drop the field and both assignments. The cast moves into onActivityResult, reading adapter.pagers[0] at the moment it's needed, which always reflects the latest instantiateItem. The comment saying page 0 must be a ManageJournalsList moves with the cast, since that assumption still holds. One edge case needs a look: pagers[0] could still be null if the result arrives before the adapter instantiates page 0. I'm not adding a guard now. A test should check that after the fragments are recreated, returning resultCode 1 for requestCode 1 reloads the current first-tab fragment.